Photo uploads don't follow the quality chosen in Settings, and their storage folder may not come from the current user and office. The upload screen should read the same user, office and photo-quality preferences the rest of the app now uses, so the quality choice takes effect.

PhotoUploadViewModel builds its folder name from contextService.observePreference with userIdKey and officeIdKey. It decides image quality by comparing the value under uploadPhotoQualityKey with R.string.high. The settings flow in FilterEventObserver stores the quality under photoQualityKey. The reader and the writer probably no longer use the same key, so a "high" choice is likely never seen here. The user and office key names also look out of step with the context service's current API, where names like observeCurrentUserInfo and putValue now appear. I'll switch to currentUserIdKey, currentOfficeKey and photoQualityKey. I won't add a local fallback to the old names, because that would keep two sources of truth.

The "null" segment for a missing preference stays as it is. Previously saved files may sit in folders named from old-key values, so whether they need migrating still needs a look. A test should store the high string under photoQualityKey and check that the high-quality path runs. It should also check that the folder name is built from currentUserIdKey and currentOfficeKey.